The Kuaishou rewarded-video controller has fallen out of step with the shared bidding-adapter base class and listener API. The full-screen, interstitial and CSJ banner adapters are moving to that API too. The controller still uses the old callback field, statistics record, sound setting and load-failure helpers. Only its notifyError method already goes through the newer listener. I want it to use the same vocabulary as the other adapters so that the project builds. Load failures, dismissal, reward, show errors and mute handling should then reach app listeners the same way they do for every other ad type.

Right now the controller is split between two APIs. Most callbacks in the load and interaction listeners go through `adCallback` and record data into `statRecord`. Failures are reported via `releaseAd()` plus `reportLoadFailure(...)`, and the show config reads a `soundMode` field. Yet `notifyError` already checks `adListener`. Since the sibling adapters on `KuaishouBiddingAdapter` and the CSJ base are switching to `adListener`, `getStatistics()`, `positionConfig.getMuted()`, `setLoading(false)` and `onLoadFailed(...)`, this class has to follow. Otherwise it references members the base no longer offers, and it behaves differently from its siblings.

I could add alias members to the base class that keep the old names alive. That would leave two names for every concept, and other adapters are already moving off those names. So I rename in place. Load errors and empty ad lists both call `setLoading(false)` and then `onLoadFailed` with the same code/message string as before. That matches what the full-screen and interstitial adapters now do. A successful load still stores the first ad, applies its media extras, and calls `onAdLoaded` on the listener.

The listener callbacks map one to one where the event is the same: shown, clicked, video finished and skipped keep their names on `adListener`. Three names change meaning-wise. Dismissal fires `onAdFinished` followed by `onAdClosed`, in the order the full-screen adapter uses, after applying the cache snapshot to the statistics. Reward verification calls `onRewardGranted`. On play start, the cache-hit flag goes through `setCached`, and the tag lookup uses the statistics' `getCacheKey()` instead of `getTagKey()`. That is worth checking: the key passed to `AdCacheManager.hasTag` must be the same value the old tag key held, or tag matching will silently drop to false.

The video-play-error path is the one real behaviour change. It currently calls `reportShowFailure` and then `notifyError`. I am dropping the separate report in favour of another `AdLogger2.logEvent` line, and letting `notifyError` carry the failure to the listener. Inside `notifyError` I keep the `instanceof AdErrorCallback` branch, but I call `onAdShowError` directly on `adListener`. That presumes the listener interface declares it. Otherwise `onAdShowFailed` is still called. I still need to confirm whether show-failure statistics are now recorded elsewhere, because nothing in this class does it any more. The extra-reward path still casts to `AdErrorCallback` for `onExtraReward`, and that stays as is.

For sound, only the source of the value changes. A non-zero mute setting turns sound on unless the value is 1. A zero value leaves the SDK default alone, matching the comment in the full-screen adapter. The `markShowing` call and the `showRewardVideoAd` call are unchanged. Every listener call stays guarded by a null check on `adListener`, so a controller without a listener still loads and plays quietly.

Tests should cover the following:
- Both failure paths clear the loading flag and report the combined code/message string.
- Dismissal fires finished and then closed, exactly once each.
- Reward verification reaches `onRewardGranted`.
- A play error routes to `onAdShowError` for an `AdErrorCallback` listener and to `onAdShowFailed` otherwise.
- A mute value of 0 leaves the config untouched, 1 disables sound, and any other non-zero value enables it.
- The cached and tag-matched flags on the statistics match what `AdCacheManager` reports at play start.